The sprite and image drawing API uses several names for one idea. The pivot point a graphic is placed and rotated around is set through `setCenter` on some classes, `setOffset` on others and `setHotSpot` elsewhere. Drawing at a position relative to that pivot is likewise split between `render` and `renderRotated`. Every scene and entity has to remember which spelling its class uses, and this is easy to get wrong when moving code between them. I want one name for setting the pivot and one for drawing around it, used the same way everywhere, including the intro sequence. Nothing should look different on screen.

Today the intro scene sets up `fadeLayer` as a 400 by 240 `Image` and gives it a pivot of (200, 120) with `setCenter`, which is the middle of the image. In the render branches it places `fadeLayer`, `logo` and `bar` with `render(...)`. `fadeLayer` is drawn at (200, 120), `logo` at (200, 124.5), and `bar` at (-8, 110) with rotation 0, a horizontal scale of `barProgress` and a vertical scale of 1. The other classes that change with this one show the same split. Items call `setHotSpot` and then `renderRotated`. `Button` calls `setOffset`, and its comments refer to `setCenter`. All of these mean "pivot in local coordinates" and "draw around that pivot."

I am unifying the pivot setter as `setOrigin` and the pivot-relative draw as `draw`, with the same arguments the old calls took. In this scene, `fadeLayer.setCenter(200, 120)` becomes `setOrigin(200, 120)`. Every pivot-relative `render` on `fadeLayer`, `logo` and `bar` becomes `draw`, with identical coordinates and scale arguments. That includes the loop in the 135 phase that draws `fadeLayer` four times. I am not adding thin aliases under the old names, because keeping them would preserve the inconsistency the task is about. I am also not changing any positions, because this is a rename, not a layout change.

The three-argument `render` calls on `flash` and `flashTwo` stay as they are. These are also `Image`s, but that overload takes a position plus a third value, and it probably does something different from pivot-relative drawing. I want to check its definition before deciding whether it belongs in the same rename. If I renamed it blindly, it could collide with the new `draw` overloads. The phase boundaries and the `delay`-based conditions are untouched, so the order in which elements appear stays the same.

Everything else that calls the old names has to move at the same time, or the build breaks. That covers `Button`, `FadeInLabel` and the collectible items, and probably other scenes and entities that still need a search. The item `render()` methods also switch from `rotation` to `angle`, so the shared entity field is probably being renamed as well. A good test renders the intro at representative phases, for example 20, 50, 110, 140 and after `delay + 135`, and compares the output with the current frames. It should confirm in particular that `fadeLayer` still covers the full 400 by 240 area when drawn at (200, 120), and that the bar still grows from its left edge as `barProgress` rises.